The car map tests are inconsistent and fragile. Wait and check helpers return a boolean that each caller must wrap in an assert, and some callers forget. The map test, for example, calls the marker check without asserting its result, so it can never fail. Other steps sleep a fixed 500 or 600 ms before asserting, which breaks if timing shifts. Toasts are checked in three different ways, and every test class repeats the same teardown and intent setup. I want each wait or check to fail loudly on its own, with one shared way of writing it.

Today CarMapTest leans on Screens for most of its checks. Screens.until, Screens.markersShown and Screens.rowsShown return booleans, and the test wraps them in assertTrue. One test calls Screens.markersShown(baiduMap, 2) bare, so a missing marker never fails it. Toasts are read three ways: through ShadowToast.getTextOfLatestToast, through Screens.toast(text) compared against the same text, and through Host.toast() with no argument. Intents are built with new Intent(RuntimeEnvironment.getApplication(), …). An @After tearDown calls Screens.settle(). The other rental test classes, CarDetailTest, RentalListTest and PayAfterMapTest, follow the same pattern, and RentalListTest.waitRows also drops the result of its wait.

The root problem is that a boolean-returning wait hands responsibility to the caller, and nothing enforces it. I am making the helpers assert for themselves. Host.await takes a Callable and fails on timeout. Host.awaitText covers the common "wait until this TextView reads X" case and replaces Screens.until(Screens.textIs(...)). Screens.markersShown and Screens.rowsShown are called as plain statements, so the bare call that used to be a silent no-op becomes a real check. I still need to confirm that both of them now throw instead of returning. Host.toast(expected) becomes the single toast assertion, which lets me drop the ShadowToast import here.

I considered adding assertTrue at every call site. That fixes today's bugs, but the next person who writes a bare call brings them back. Putting the failure inside the helper removes that whole class of mistake.

The fixed sleeps need separate treatment. "Host.later(600); assertEquals(西城区…)" and "Host.later(500); assertEquals(39.9125…)" bet on the app's delay staying under a number. Host.awaitPassingTime with a lambda polls while advancing time until the condition holds, so the assertion no longer depends on the exact delay. I keep one Host.later(1000) after picking a place, because the map moves 500 ms after the pick and the following asserts compare the map target exactly. I am adding a comment so nobody trims it. I leave the remaining Host.later calls alone, since they only let the screen load and are not followed by timing-sensitive asserts.

Removing tearDown is only safe if settling happens somewhere shared. CarDetailTest's tearDown also restored the network through its local network(true) helper, and that helper is going away. So I have to check that Host.prepare, or whatever common hook now handles per-test cleanup, settles pending work and resets connectivity. Otherwise state leaks between tests. Screens.withText moves to Host.withText, and intents go through Host.intent, so the unused RuntimeEnvironment, After and ShadowToast imports can go. Every test class has to switch in step, because Screens.withText and similar helpers may stop existing.

As for verification, each test should keep its current meaning. locatesAndShowsCarMarkers must fail if fewer than two markers appear or if the locating toast text differs. The empty-cars case must still see "当前位置附近暂无可租车辆" and exactly one remaining marker. The district pick must end on "西城区", and my-location must set carFilter.aLatitude to "39.9125" without any fixed sleep. A cheap sanity check is to break one expected string temporarily and watch the new helper fail with a useful message.